When a guest triggers the history shortcut from home, the lazy factory sends them to the login screen. It does this through a separate route builder that is fed a host lookup, and it borrows a no-op navigation callback nested inside HubFragment. The guest path should use the same LRouter mechanism as the logged-in history path, and the factory should no longer depend on a hub screen's internals.

In HomeLazyFactory, case 3 branches on UserManager.isLoggedIn. For logged-in users it already calls LRouter.build("/quavaro/History"). For guests it calls buildRoute("/quavaro/Login", null, 2, null, currentHost()) with source set to an empty string, and for the callback it instantiates HubFragment.NoOpNavCallback. So this factory imports a route helper and a host lookup that nothing else in the branch needs. It is also tied to a callback type nested inside a fragment class. I'll build the login route with LRouter.build and keep the withString("source", "") and navigation(AppContextHolder.get(), …) calls unchanged.

For the callback, I'll switch to a standalone NoOpNavCallback from app.askinput. I prefer that over keeping the nested HubFragment type because HomeActivity is also starting to import callbacks from that package. It's worth checking whether anything else still references the nested callback or the buildRoute and currentHost helpers before anyone removes them. A test should pin down that a guest reaches "/quavaro/Login" with source equal to "" and with the no-op callback, and that logged-in users still go to History.